When the program tries to restart itself in a fresh JVM and that launch fails, it still exits, so nothing runs at all. It should keep running in the current JVM instead. Debug mode should also take effect when requested on the relaunched run.

Right now the relaunch branch builds newargs, starts a second process with inheritIO and then calls System.exit(0) after the try/catch. That means the exit runs even when ProcessBuilder.start throws an IOException, and the user is left with a stack trace and no application. I want the exit only on the success path, inside the try right after "Launched". In the catch I print the trace and let execution continue in this JVM. I give it the arguments the relaunched process would probably have seen: the original args with a "rerun" marker appended through Arrays.copyOf. That way the code further down treats this run the same as a real relaunch and I don't need a separate code path.

The debug check currently fires only when args.length is 2. A relaunched run probably carries the file name, DEBUG and the rerun marker, so I change the check to 3. I still need to confirm newargs really appends the marker last. A test should cover the failed launch continuing with the marker appended, and DEBUG being honoured with three arguments.